The converter method names convertJSONObjectToModel and convertModelToJSONObject are long. The serialize side also takes a plain Object and relies on an unchecked cast, so a converter can be handed the wrong model type with no compile-time error. Converters should read shorter, and writing should be typed to the model each one handles.

Each converter extends BaseConverter<T> and overrides convertJSONObjectToModel(JSONObject) and convertModelToJSONObject(Object). The write side accepts Object and casts internally. In ActivationDetailsConverter the comment notes that a ClassCastException from a wrong model type is rethrown unchanged rather than wrapped, so the type error only surfaces at runtime. Since BaseConverter is already generic in T, the write method can take T directly. I rename the pair to fromJson and toJson, and toJson now takes ActivationDetails. fromJson still returns Object because I am keeping the read side's return type as it is.

This is a signature change in the base class, so every subclass has to move together: Price, Composite, RefundDetails, RefundAdjustment, PaymentCardInfo, BarcodeSummary and the others. Callers and the utilities that dispatch to converters, such as jsonConverterUtils.getObject, probably need updating too. The existing casts in the bodies become redundant but harmless. Tests should round-trip each model through toJson and fromJson and check that the field values come back equal.